The three-argument inflate method in DropdownMenuDefaultBinding uses parameter and local names like layoutInflater, viewGroup, z and inflate. These say nothing about their role. A reader has to puzzle out that the boolean controls attaching to the parent. Rename them so the method reads clearly, with no change in behavior.

Right now inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.dropdown_menu_default into the given ViewGroup with attachToRoot false. If the boolean z is true, it adds the resulting view to viewGroup by hand. Then it passes that view to bind. The logic is fine. The trouble is only the names: "z" hides its meaning, and a local called "inflate" shares the method's own name. I'll rename them to inflater, parent, attachToParent and root, the same scheme I'm using for DialogFragmentInfoBinding, so the binding classes stay consistent.

I'm keeping it to a pure rename. The public signature stays the same in types and order, so callers need nothing. The call still passes false and attaches by hand, so the parent can still supply layout params. Calling with attachToParent true and a null parent still fails as before. I'm not adding a guard, since that would change behavior. Existing tests should pass unchanged. A quick check can confirm the layout attaches only when the flag is true.